Several identifiers across the app are misspelled. In the splash loader the testimonials list is called temoigagneList. The database helper's category lookup is spelled getCatgorieById. Local lists are named courstList and categorietList, and the slideshow caption array is named descriprion. These typos make the code harder to search and read. They should be corrected to consistent spellings without changing behaviour.

SplashLoading keeps a field temoigagneList. It initialises the field in the background work, fills it from the parsed JSON testimonials and hands it to MainApplication.setTemoignages. It also calls MainApplication.myDbHelper.getCatgorieById(3) and discards the result. The misspellings are only names, so this is a pure rename. I'm spelling the field temoignagesList so it matches the Temoignages type and the setter. I'm renaming getCatgorieById to getCategorieById in DatabaseHelper and in every caller, which includes CoursAdapter, CoursFragment and this file. I'm also fixing the comment above the method. I'm not touching the odd getCategorieById(3) call here, because removing or changing it goes beyond a rename.

The method rename changes a public signature, so any caller I miss will fail to compile. I still need to search the project for other uses of getCatgorieById. While I'm at it I'm fixing courstList and categorietList in DatabaseHelper and DataBaseHandlerBack, and descriprion in ImageSlideShowFragment, including the comment that names it. No behaviour changes. A clean build is the main check, plus a quick run confirming that testimonials still load and category names still show in the course list.